The image insert adapter, along with its sibling insert adapters, still takes a statement parameter of an unclear type and writes text values through an unclear method. Its converter for the backlink list has an unclear type too. The adapter should bind values through the standard androidx SQLite statement API and serialise the list with Gson, so that it matches the rest of the database layer and stays readable.

Today `f0` casts the entity to `FileModel` and binds columns 1 to 7 on an `i2.c_2` statement. Each string (mimeType, type, uid, the serialised backlinkIds and uri) goes through `I(index, value)` when it is non-null, and through `m(index)` when it is null. The dates go through `k`. The backlink list is turned into text by an `o9.j_2` instance. Other insert adapters in the project, such as the button, theme, saved-search and draft ones, have the same shape. My guess is that they all have to move together, probably because the shared `mb.h_2` base is being aligned with `androidx.sqlite.SQLiteStatement`. An override whose parameter type no longer matches would fail to compile.

I'm changing the parameter type to `SQLiteStatement`, switching text binding to `bindText`, and making the converter `com.google.gson.Gson`. A local wrapper is the other option, but it would only keep the unclear names alive. The null branches, the bind positions and the 1/0 boolean encoding stay exactly as they are. `m` and `k` keep their current names here, so I still need to check that they resolve against the new statement type. The same goes for the serialisation call on the converter. A test should insert a `FileModel` with some null strings and some set, then read the row back. It should also check that a null backlinkIds leaves column 6 null and that a non-null list round-trips through Gson.